FlowActionHandler no longer compiles against the current AbandonedCartViewModel and SearchViewModel APIs. Posting an error after a failed abandoned-cart action, building recent-searches state, and reading recently viewed products all reference members that have moved. These calls need to target the members that now exist, with behaviour unchanged.

In the abandoned-cart failure branch, FlowActionHandler casts the target to AbandonedCartViewModel and posts the Failure's error through its `actions`. It then calls onResult with false and reloads the wishlist. In the search update path it builds recent-searches state by calling `buildRecentSearchesState` as a member of the view model, and reads recently viewed products from `viewModel.repository.recentlyViewedProducts.value`. Those members have probably been moved or renamed. The error now goes out through `effectChannel`, `buildRecentSearchesState` lives on the SearchViewModel companion and takes the view model as its first argument, and recently viewed products are exposed as `recentlyViewedProducts.productsLiveData`. I'll point each call site at the member that exists now rather than adding shims on the view models.

The logic around these calls stays as it is. Recent searches are built only when the target list is non-null, and recently viewed products are still read at update time. A test should check that a Failure posts its error through the effect channel and reports false. It should also check that the search state picks up the current recently viewed value.